The config and utility code carries needless noise: fully qualified self-references in SystemConfigUtil's main method, redundant casts and boxing, and magic node-type numbers. These make the code harder to read and maintain. It should read cleanly, with no change in behaviour.

Inside SystemConfigUtil, the main method calls LoadSystemConfig, getConfigValue and getChildElement through the fully qualified name com.solvetec.platform.config.SystemConfigUtil. Those are static members of the class itself, so the prefix adds nothing and makes the demo harder to read. I'll call them by their simple names. Each call still resolves to the same static method, so main still loads both config files and prints the same values. Nothing in this class relies on the qualified form, so the method signatures stay as they are.

This is part of a wider tidy-up. I'm also dropping redundant casts and two stray System.currentTimeMillis() calls whose results are discarded. I'm replacing new Long(...) boxing with plain arguments to CalendarUtil.getDate_d, and the literal 1 with Node.ELEMENT_NODE. No test should see any difference: running main should print the same output as before.